In the camera activity, every dialog that has a close button (the filter seek bar, stamp lists, filter list, speech bubble, saved-file and external-file lists, speed lines, manga and description dialogs) fetches that button by looking up R.id.btnClose, casts it to Button, and then stores it in a plain View variable. The cast serves no purpose, draws "redundant cast" warnings, and would throw at runtime if a layout ever made the close control something other than a Button. Please clean these lookups up so they stay warning-free and keep working whatever view type the close control is, with the dialogs behaving exactly as they do now.

Each of the dialog-building methods in JojoCameraActivity follows the same pattern: build or reuse a dialog, call findViewById(R.id.btnClose) on it, cast the result to Button, and assign it to a local declared as View named cancelButton. The only thing ever done with that local is cancelButton.setOnClickListener(...) with a dialog-specific listener such as ApplyPreviewClickListener, StampDialogCloseClickListener, FileDataCloseClickListener or ApplyDescriptionClickListener. I count ten sites with this shape.

The cast is pointless because the variable's declared type is View, so the Button-ness is thrown away the moment it is assigned. setOnClickListener is defined on View, so nothing Button-specific is needed. The cast still has a cost, though: it is a checked cast, so if any of these dialog layouts ever declares btnClose as an ImageButton, a TextView, or any non-Button view, the line throws ClassCastException before the listener is attached, and the dialog never opens. Lint and the IDE also flag each of these as a redundant cast.

There are two directions the code itself suggests. One is to keep the cast and change the declared type to Button, which would make the cast meaningful. I prefer dropping the cast and keeping View, because no caller needs Button behaviour and keeping the wider type removes a needless dependency on the layout's widget choice. The other option would be to pull the lookup into a shared helper that takes a dialog and a listener, but that reshapes ten methods for a one-token change; a plain removal of the cast at each site keeps the change minimal and easy to review. Other casts nearby, like (ListView) on list_icon and list_filter, are different: those locals are declared ListView and call setAdapter, so they are needed and I leave them alone.

Edge cases: if findViewById returns null because a layout lacks btnClose, the current code would reach setOnClickListener and fail with a NullPointerException; removing the cast does not change that either way, since casting null succeeds. So behaviour for a correctly laid-out dialog is identical, and the only behaviour that changes is the ClassCastException path for a non-Button close view, which now just works. After the edit the Button import may no longer be used anywhere in the file; that still needs a look, and if it is unused it should go to avoid a fresh warning.

Nothing else should need to change. The listeners receive the activity, plus in the description case a set of EditText references, not the button, so their signatures are unaffected. The dialog classes such as SeekBarFilterDialog, ShuchusenFilterDialog and MangaFilterDialog are untouched, and each call site still uses the same R.id.btnClose and the same listener as before.

For testing, the meaningful thing to pin down is that each dialog still opens and its close button still triggers its listener: open each of the ten dialogs, tap close, and confirm the expected apply or dismiss behaviour. A useful extra check is an instrumentation or Robolectric test that inflates each dialog and asserts btnClose exists and has a click listener attached, which would catch a missing id and confirm the lookup no longer depends on the view being a Button.